The generated `SearchConceptProto` class cannot be trusted to load. Its embedded file descriptor declares a `java_package` string length, and an enclosing options length, that do not match the package name actually stored. The descriptor should parse cleanly and report the correct Java package, so anything touching `SearchConcept` works.

The serialized descriptor in `SearchConceptProto` encodes the file options as a length-delimited field. Its `java_package` entry is prefixed with `%`, which is 37 bytes. The string that follows, `com.jalsalix.clickstream.core.commerce.v1`, is 41 bytes long. The options block length, `\346\001` (230), is therefore also 4 short. When the descriptor is parsed in the static initializer, the reader would treat the last four characters of the package as the next field. That probably corrupts the options or throws, so `getDescriptor()` and every message class depending on it would fail.

I'm correcting the two length bytes, not editing the package text, because the package string itself is what the rest of the project expects. The package prefix becomes `)` (41), and the options length grows by exactly the same 4 bytes to `\352\001` (234). The remaining options (outer class name, `java_multiple_files`, the Nike C# and PHP namespaces) are left as they are. Other generated descriptors probably carry the same mismatch and need the same fix. A test should load `SearchConceptProto.getDescriptor()` and assert that its `java_package` option equals the 41-character name.